The smartcard REST resource no longer builds against the shared REST base class and the SecSign ID model. Their helper methods and the SecSign ID user-id getter have been renamed, and the other resources such as the user group and user resources are being moved over to the new names. This resource still calls the old ones. It needs to compile again and behave exactly as before: smartcard details, listing with paging and sorting, CSV export with status text, deletion, registration, import, and the HTML details page. This is a mechanical catch-up, not a behaviour change.

Right now the smartcard resource calls a set of inherited helpers by their old names. It uses getPathParameterIds to read the ids to delete and getResultStartIndex and getResultMaxLength for paging. It calls isSortAscending for the sort direction and getText to turn message ids into status labels. It uses certificateToMap to serialise certificates and createReplacementMap to build the placeholder map for the HTML details page. It also reads the owning user id from a SecSignID through getUserId in several places: when it resolves the smartcard key, during registration and the create-on-register path, and during softkey and smartcard import.

The cause is a naming sweep across the REST layer. The sibling resources now use names such as toMap, getPathParamLong, getParamLongs and getUserIdId, which points to the base class and the models having been renamed underneath this file. I'm not redesigning anything here. I'm only following the new vocabulary: getPathParamLongs, getResultListStartIndex and getResultListMaxLen, getSortAsc, translate, toMap and toReplaceValues. On SecSignID I'm moving to getUserIdId. I'll check each new name in the base class before relying on it, in particular that toMap has an overload that takes a UserCertificate and a boolean and that toReplaceValues accepts a null map the way the old helper did.

I could have added thin wrappers with the old names in the base class or here, so this file would stay untouched. That would keep two vocabularies alive, though, while the rest of the resources are clearly being moved to the new one. Renaming the call sites keeps the resources consistent and avoids aliases that someone would have to remove later.

I have to be careful about scope. The rename on the user-id getter applies to SecSignID only. The Smartcard entity keeps its own setUserId and getUserId. So smartcard.setUserId(...) keeps its name and now takes secSignId.getUserIdId(), and secSignIdDao.getById(smartcard.getUserId(), connection) near the end stays as it is. A blanket search-and-replace of getUserId would wrongly touch those. The null guard around attachedObject has to stay, so a missing SecSign ID still yields a null user id rather than an exception. In the same way, the null checks on startIndex and maxLength stay as they are, so the paging arithmetic is unchanged. The sort call keeps its argument, !"SmartCardId".equalsIgnoreCase(sortColumn), which is presumably the default direction when no explicit sort is given. I'm assuming getSortAsc keeps the meaning of isSortAscending, but that still needs a look. The status message ids 10000245, 10000246 and 10000247 stay exactly as they are, and only the lookup method changes.

Beyond this file, any other resource that still calls the old helper names or SecSignID.getUserId will need the same treatment. The sibling resources show that work is already underway. The project build is the real check that nothing was missed.

For tests, the main guard is that the module compiles. Beyond that, a few behaviours should be pinned down. A GET by smartcard key with an unknown SecSign ID should still pass a null user id. Deleting with multiple path ids should delete each of them. A listing with a start index and a max length should return the same window as before, and the default sort should put SmartCardId the same way round. The CSV and details status texts should still resolve to the same translated labels. Registering a smartcard for a new user should attach it to the newly created SecSign ID's user id.